The popup class called RankPopup is misnamed. It is the general award/info dialog, and many screens use it for rank rewards, level info, achievements, car missions and win congratulations. The name misleads readers, so it should carry a name that matches its general purpose, with every screen kept working.

RankScreen imports RankPopup, keeps it in the grid field and builds it with the listener, gridContent and an empty message before calling setOkButtonId with returnId. The class itself holds a message plus rows of award slots, each row an item type and a count. MainScreen, AchieveScreen, LevelSelectScreen, CarScreen, MainMenuView and PopupWin all use it for generic info or award prompts, not only ranks. The name is the only problem. I could add a new class beside it or subclass it, but that leaves two names for one thing. A straight rename of the class and both of its constructors keeps the behaviour identical.

Every import, field type and constructor call in these screens has to switch to AwardInfoPopup in the same change, or the build breaks. That includes the two-argument constructor in PopupWin. There is no logic to test. A compile of the whole project, plus opening each of these popups once, should confirm nothing changed.